The test helpers can only drive a successful photo pick from the gallery. We cannot check that the app refuses a picked address it cannot resolve to a file. The tests need a way to simulate picking a gallery item whose address resolves nowhere, so that they can assert the error toast the user sees.

TestApp already opens the photo dialog, and its existing pick helper taps a picture and answers with a named image. What is missing is the unhappy path. The photo picker can return a content address that no path lookup can turn into a file, and the receipt screen should then show "地址解析错误，请重新选择" instead of going on. To test that, I need a helper that works on an already open dialog. It taps R.id.photo_img, the "从相册选择" choice, and takes the next activity started for a result from the Robolectric shadow. It replies RESULT_OK with a content URI under an authority nothing serves, then idles the main looper so the result is handled.

I keep the helper separate and do not add an option to the existing pick helper. That one taps the picture itself and supplies a real file, and this one should do neither. It assumes the dialog is already showing, so the caller opens it first. In PicturesTest that means tapping "添加照片", calling pickUnresolved, asserting the toast, and then going on to a normal pick.